The local names in MainEventHandler.invoke are generic or misleading. The parameter is obj, the switch selector is called callerIndex even though it reads this.kind, the activity is this$0, and a MutableStateFlow is named mutableSharedFlow. Readers have to decode each line. The method should read clearly, with every branch behaving exactly as it does now.

invoke switches on this.kind. Case 0 casts the argument to PushNavigationEvent, null-checks it through Intrinsics.checkNotNullParameter, and then sets it on the activity's stateFlow. The default branch unboxes a Boolean without using its value, clears launchedOnce, and calls relaunchWork. None of that needs to change. The names are the only problem. callerIndex suggests a caller position when the value is really the handler kind. mutableSharedFlow misnames a MutableStateFlow. this$0 and obj say nothing about what they hold. I'll rename them to kind, stateFlow, activity and argument so each local matches the field or role it stands for.

This is naming only, so order and semantics have to stay put. The null-check still runs before setValue. The unboxing cast still throws NullPointerException or ClassCastException on bad input. launchedOnce is still cleared before relaunchWork. The unused flag local stays where it is. The same renaming is probably worth doing in the neighbouring continuation and coroutine classes in the same pass. Existing tests should pass unchanged: case 0 pushes the event and fails on null, and the default branch relaunches with launchedOnce already false.